The service-preset and fuel-type radio options in the form build their labels through a class named TripTypeContent. That class actually serves as a shared, indexed content lambda for several dialog entries. The misleading name makes the form harder to read and maintain. It should be named for what it does.

In this form, each radio option is built by calling h0.J_2.a with a label from s0.b_2.c. That label wraps a small composable object constructed as TripTypeContent with an integer discriminator and a payload. Index 7 carries a servicePreset and index 8 carries a fuelType. Neither case has anything to do with trip types, so the class is a general dispatcher keyed by that first argument. The name TripTypeContent suggests otherwise, and I'm renaming it to DialogContents to match how it is used.

I'm keeping the discriminators 7 and 8, the payloads, and the composition keys -2005334728 and 95671615 exactly as they are. Only the constructor name changes, so rendering and recomposition identity stay the same. The class declaration and every other construction site in the project need the same rename. Those probably live in other files, and I should search for every use. A quick check that the preset and fuel-type labels still render the same text is enough verification.